The OTP verification screen now names its hint and resend views differently, but the resend countdown timer still refers to them by their old names, so the code no longer compiles. The countdown should keep working as before. While it runs, the resend label shows the remaining minutes and seconds. When it ends, the label reads "resend code", becomes clickable, the resend row appears, and the hint shows the country code and phone number again.

OtpResendTimer is a CountDownTimer that holds its activity and writes straight into that activity's package-visible fields. onTick formats msg_resend_otp_time with the minutes and seconds left and puts it on the resend view. onFinish sets msg_resend_code on it, enables it, makes resendLayout visible, and rebuilds the hint from msg_hint_otp_send_number_2. It passes Html.FROM_HTML_MODE_LEGACY to toHtml on Android N and above, and uses the single-argument toHtml below that. The problem is that it reaches activity.resendButton and activity.hintView. The OTP verify activity now declares these views as resendText and hintText, both MyFontTextView, next to resendLayout, countryCode and phoneNumber. The timer therefore points at fields that are gone.

The smallest fix is to rename the references to resendText and hintText and leave the timer's logic alone. setText and setEnabled work the same on the text view, and resendLayout, countryCode and phoneNumber keep their names. I could add accessor methods on the activity, but the timer already uses plain field access for everything else, so that would be inconsistent for no gain. The activity also keeps an OtpCountdownTimer field. I still need to check which timer class it actually starts, and whether anything else uses the old names. A test should check two things. After onFinish, the resend view is enabled, shows the resend-code string, the layout is visible, and the hint contains the country code and number. During onTick, the label shows the correct minutes and seconds, for example 90,000 ms gives 1 and 30.